Several login flows in LoginMgr misbehave. After a successful login, the "birthService" and "activateService" starts fail on newer Android versions because the service intents name only an action. When a relogin attempt fails, the error toast appears but the user is never sent to LoginAct. The relogin button also reads the account and password from the wrong store, so it often sends empty credentials. Relogin should work end to end, and both services should start reliably.

After a successful login, LoginMgr starts two services using bare action intents, "birthService" (only when the birthinfo flag is false) and "activateService". Android 5.0 and later reject implicit intents passed to startService. I'll make each intent explicit by setting the package to ctx.getPackageName(). That keeps the action-based lookup and avoids importing service classes here. Both intent sites need the change.

In the failure branch where relogion is true, the code calls Looper.prepare, shows the toast, then calls Looper.loop. Looper.loop does not return, so the code after it never runs: relogion is never reset to false and LoginAct is never started with the loginkey. I'll reset the flag and start LoginAct first, and move the toast-and-loop block to the end of the branch. The plain else branch uses the same pattern but only shows a message, so I'll leave it alone.

The relogin button in the dialog reads "userid" and "pwd" from sp. The stored credentials probably live in SecurePreferences under "userid" and "password", so I'll read them from there. I still need to check that the login screen really writes those keys. The handler also sets relogion to true only after calling login(). Because login likely answers from a background callback, the flag could still be false when the response arrives. I'll set the flag before the call. A test should check three things: both service intents carry the app package, a failed relogin opens LoginAct with loginkey and clears relogion, and the relogin button passes the SecurePreferences values to login.